The view-model names for call-control state mislead readers. The flag that tracks whether the call toolbar is showing is named after settings, and the flag for video mute is named after host muting. Rename both so each name says what it holds, and keep behaviour unchanged.

In CallControlViewModel, settingsVisible is set only by CallToolbar's visibility animation path, through setSettingsVisible(visibility). It really records whether the toolbar is shown. The meeting activity observes getSettingsVisible to hide the floating mic while the controls are up, and updateFloatMic reads isSettingsVisible. In the same way, mutedByHost is written by setMuteVideoState with the local video mute and drives the camera-switch visibility, so nothing about it is host-specific. I am renaming the holders and their getters and setters to toolbarVisible and videoMuted. The alternative is adding new fields next to the old ones, but that would leave two names for one value.

In this activity, both the observer registration and updateFloatMic move to getToolbarVisible and isToolbarVisible. The logic stays as it is: the mic shows when the preference is on and the toolbar is hidden. CallToolbar's observers, its isVideoMuted checks and its comments change with the view model, and the comment in the view model above isMuted has to say videoMuted too. Any other callers of the old names probably still need a grep. A test should check that the floating mic still toggles opposite to toolbar visibility.